The leaflet analytics tracker no longer compiles. Every `AnalyticsEvent` it builds passes its arguments as `eventName =` and `data =`, and the compiler rejects those named arguments. This blocks the build together with the other compile fixes going on around it. I want the tracker to build again without changing anything it reports. Each tracking call should still send a "custom_event" with exactly the same payload: the same `event_label`, `event_category` and other entries as today.

Each tracking method in this class calls `tracker.track` with an `AnalyticsEvent`. That includes `trackCartIconClicked`, `trackShowProducts` and the ones labelled "shared", "downloaded" and "clicked". The event gets the name "custom_event" and a `HashMap<String, Any>` filled in an `apply` block with `event_label`, `event_category` "user_engagement" and related keys. The only thing the compiler objects to is the named-argument syntax. Probably `AnalyticsEvent` is a class whose constructor does not accept Kotlin named arguments, or whose parameter names no longer match `eventName`/`data`. I'll confirm which before editing. I'll also check that the parameter order really is name first, then data, because positional arguments depend on that order.

I'll switch each call to positional arguments and leave the map-building code alone. I could instead change `AnalyticsEvent` so the names work, but that class is shared and the calls only need to compile. Keeping the fix at the call sites is smaller and doesn't affect other users. Other parts of this file, and other trackers, may construct `AnalyticsEvent` the same way, so I'll search for any remaining `eventName =` uses. A test should capture the event passed to `tracker.track` for each method. It should assert that the name is "custom_event" and that the map still holds the expected `event_label`, `event_category` and login/language values. That would catch a swapped argument order.